The functional screen presenter has fallen out of step with the names the rest of the project now uses. Its beacon callbacks, multipart upload and paged screen loading still call helpers, a job field and a flag under old names, so the class is out of line with its collaborators and probably does not build. I want the presenter to use the current names so it compiles again, while the behaviour stays exactly the same. Beacon enter, exit and state reports should still submit the scan form, file uploads should still add their parts, and page loads should still run and stay cancellable.

The presenter reports beacon events to the server. Each of the three beacon callbacks reads `RingoManager.bluetoothStartScanAction`, builds beacon info with a label ("inside" or "outside" depending on `state`, or "enter" or "exit"), and submits it through `submitFormData` with `bluetoothStartScanActionId`. The multipart builder turns each stored file path into a part through `fileToMultipartPart`. The page loader stores its coroutine in `loadRowsJob`, passes `isRefresh` to `loadScreen`, and hands the result to `processScreenResponse` on the background dispatcher. It only switches to Main in the catch path, where it clears the loading state.

The trouble is the names. The helpers these call sites need now appear to live as `submitForm`, `createFilePart` and `setupContent`. The job field seems to be `loadScreenJob` and the enclosing function's flag seems to be `isReloadAll`. So the old identifiers probably resolve to nothing, or to something stale. I will point each call site at the current name and keep the arguments and their order as they are. I could add thin aliases under the old names, but that would keep two vocabularies alive for one set of operations. This presenter is the only caller I am touching, so the aliases would have no reason to exist.

Two of these renames are more than cosmetic and need care. The first is the job field. Whatever cancels or checks the in-flight load elsewhere in the class has to read the same field that is assigned here. I still need to look at those cancel sites, because if one keeps reading a stale field, a new page load could overlap an old one. The second is the flag. I need to confirm that `isReloadAll` is really the enclosing function's parameter and means the same as the old `isRefresh` did, and that `loadScreen`'s matching parameter expects that meaning. If the meaning differs, a full reload could be treated as an append, or the reverse. Nothing in the threading changes: the response handling stays on `Dispatchers.Default`, and only the failure path moves to Main.

For tests, I want a build that compiles cleanly. Beyond that, a test should check that each beacon callback submits the form with the correct label: "outside" when `state` is 0, "inside" for any other state, and "enter" and "exit" for the other two callbacks. It should also check that nothing is submitted when the region is null. For paging, a test should show that starting a load assigns the job field the cancel path uses. It should show that the reload flag reaches `loadScreen` unchanged and that a thrown exception still clears loading on Main.